Re-binding a parameter that already has a value misbehaves: replacing a batched value with a stream, or setting an IN value on an OUT parameter and re-executing a callable statement, gives wrong results. Also, clearParameters() throws on a statement that has no parameters. Both should just work.

When a parameter is set at an index that is already bound, the binding code checks the existing entry tmp. If the mode is the same, it replaces the entry and returns at once. If the modes differ, it checks the SQL type, merges the two into an in/out binding (mode 2), and also returns early. Because of those early returns, re-binds never reach the common path at the end of the method, which stores params[p.index-1]=p and probably does more work after that. A fresh binding does reach it. I believe this is why a stream set after setString, or setInt on an out parameter before re-execution, is handled wrongly. So I am restructuring this as if/else with no returns. In the keep-old-value case I set p = tmp, so the shared tail sees the merged entry and not the null-valued one. The type-mismatch error stays as it is.

clearParameters loops over params without checking for null. A statement with no placeholders probably never allocates the array, so I guard the loop. Tests should cover these cases: clearParameters on a parameterless statement, a batch where the last row's string is replaced by setAsciiStream and the stored rows still match, and a callable statement that is executed again after setInt on parameter 1.